Two scheduled pushes that share a collapse key should behave like two immediate pushes with that key. The later one should replace the earlier one, so the user gets one alarm and sees only the revised notification. Today the scheduled path has no test that covers this. Collapse keys whose hash is negative can also give an id that a scheduled push's alarm cannot use.

The notification id comes from the collapse key's hashCode, and a zero hash falls back to a generated id. A String hashCode is often negative, and the scheduling side needs a positive id for the alarm. So a scheduled push with such a key probably either fails to register or fails to line up with the earlier schedule. Masking the hash with Int.MAX_VALUE keeps the id positive and stable for the same key. The zero check stays after the mask, so a masked zero still falls back to a generated id. I prefer this to Math.abs, which stays negative for Int.MIN_VALUE. I also update the comment to say why the id must be positive.

In the test class, the existing deliverScheduled helper gets an overload that takes a collapse value. The old signature passes an empty string, so current tests keep their shape. That does put an empty "collapse" field in their payloads, and I still need to check that an empty key is treated like no key. The new test schedules "Q1 results" and then "Q1 results, revised" under the same key at a later time. It asserts that exactly one alarm remains, then fires it and checks that only the revised title is shown. A matching immediate-push test in LibraryPushTest pins the non-scheduled path.